The shared test helper for choosing an option from a dropdown cannot pick from the countries list. That list is searched: it shows no options until the user types, so the helper times out. It also matches any option whose text merely contains the label, so it can pick the wrong entry. The helper should pick the exact option, including from searched lists.

Right now `pick` waits until some adapter item's `toString()` contains the label. It then takes the first such position and fires the `onItemClickListener` with it. A country dropdown, though, probably filters its adapter from what is typed. With an empty field the adapter has nothing matching, so the wait just runs out. Substring matching is a second problem, because a short label can hit a longer one first. I'll switch to exact equality and keep the lookup in one lambda so the wait and the click use the same rule.

I'll first give the list a short wait of 1_000. If nothing matches, I act like a user: I set the first three characters of the label as text, cast the adapter to `Filterable`, and filter on that prefix. Then I assert with the message "no option $label" rather than letting `first` throw. That cast assumes any list with no exact match after the first wait is filterable. This seems to hold for these adapters, but I still need to check that. Plain static dropdowns match on the first wait and never see the typing path. A test should pin down that a country resolves by exact name.